The plugin-install receiver's reference is handled one way when the user cancels the install prompt and another way when the install broadcast arrives. Both paths should drop the stored receiver the same way, so it never lingers after either outcome.

Today the cancel click listener reads the owner's holder. If `specification.installReceiver` is non-null and the activity is not finishing, it unregisters the receiver and swallows any exception. It then calls `onInstallCanceled()` regardless. The new receiver, which starts the payment once the plugin package is installed, unregisters itself and has to reset the same stored reference. Keeping one instance method for cancel and another path for success invites the two to drift apart. So I am moving the field to the plugin-receiver name and routing both paths through one static clearing routine on `Specification`.

The guard stays as it is: no unregister on a finishing activity, and errors are ignored. The clearing call still happens whenever a holder exists. I need to confirm whether the shared routine also does whatever `onInstallCanceled` did for reporting the cancel, because the comment promises the cancel is always reported. Every other use of the old field name in `Specification` must follow the rename. A test should check that cancel leaves the reference null even when the activity is finishing or unregistering throws.